On the takeover screen, a driver taps a photo slot, chooses to take a picture, and the camera app opens. If the takeover screen is destroyed and recreated while the camera is open, the photo that comes back does not land in the slot that was tapped. Memory pressure or a configuration change can cause this recreation. The driver sees the slot still empty and has to take the photo again. A photo returned after recreation should fill the slot the driver originally picked, so the handover evidence isn't silently lost.

TakeOverActivity tracks which photo slot the driver tapped in a `selectedPosition` field. When the camera result comes back, that index decides which slot the image fills. The field is only in memory. Nothing writes it out in `onSaveInstanceState`, and `onCreate` never reads it back. So when the activity is recreated while the camera is in front, a fresh instance receives the result with `selectedPosition` at its default. The photo then goes nowhere visible, or possibly to the wrong slot.

The smallest fix is to save `selectedPosition` in `onSaveInstanceState` and restore it in `onCreate` whenever `savedInstanceState` is non-null, falling back to -1 if the key is missing. I'd rather do this than rework the picture flow, for example by passing the slot index through the capture request, because the existing result handling already keys off `selectedPosition`. Restoring the field makes that code path work unchanged. The restore must happen early in `onCreate`, before anything that might deliver or replay a result. Placing it right after `super.onCreate` covers that. It still needs a check whether other picture state, such as the captured file's path, also lives only in memory. If it does, the result might not find the file after recreation even with the right index.

The test should reproduce the real sequence. It grants camera and storage permissions, mounts external storage, and navigates to `/driverhome/takeover` with the shift info and handover name extras. It then builds the activity from the started intent, lays out the `rv_takingover_pic` RecyclerView, and clicks the first slot's `iv_takingover_pic`. Next it picks `common_choose1` in the dialog and captures the camera intent. It calls `controller.recreate()` and only then delivers RESULT_OK through `receiveResult`.

The assertion is that the first slot in the recreated RecyclerView shows its `iv_delete` view as VISIBLE, meaning the photo was accepted. Image handling may be asynchronous, so the test polls with `Await.until`, re-measuring and re-laying out the list on each attempt. Without the save and restore, this check should never pass.